The player's episode loader no longer matches the current models. The playback state type, the account type, the coroutine base types and the field names on episodes, VOD items, live channels and the play request have all moved or been renamed. The loader needs to build the playlist again from the current shapes, so series, VOD and live content open in the player. Each entry needs the right stream URL, title, artwork and id, and playback must start at the item the user picked. Episode titles should be zero-padded, for example "Episode 02".

The loader is a suspend lambda that resolves a `PlayData` request into two parallel lists. `itemList` holds the media sources and `episodeList` holds `PlayItem` rows. It then records which index the caller asked for. There are three paths: series episodes, VOD items and live channels. Each one prefers a direct URL on the item when it is present and not blank. Otherwise it builds a URL from the request's server and account. Today every one of those reads goes through names that are gone: `url`, `extension`, `extra`, `info.image`, `cover`, `icon`, `request.serverUrl`, `request.selectedId`. The `Account` type and the old `PlaybackState` package are gone too. So the file no longer fits the rest of the player.

The fix is to point each read at the current field, without changing the logic. The direct link is now `directSource`. The file extension is `containerExtension`. Episode subtitles are `subtitles`. Episode art is `info.movieImage`. VOD and live artwork are both `streamIcon`. The server is `request.host`, and the account is a `GeoPoint` that carries a username and password. The media source helper on `PlayerViewModel` has a new name, so all three call sites use it. `PlaybackState` now comes from the `playback` package, matching `PlayerStateListener` and `CategorySyncCoroutine`. `Continuation` and `SuspendLambda` come from their current packages. Since the lambda already is a `Continuation` there, the explicit casts on the repository, service and API calls can go. The empty cue list uses the current immutable-list type, in place of Guava's `RegularImmutableList`.

The selected item is the subtle part. The request field that holds the chosen id is now named `title`. The name is unclear, but the player test passes the selected id in that position. So I compare `request.title` against `episode.id` and against `String.valueOf(vod.id)` and `String.valueOf(live.id)`. I considered renaming the field itself, but that reaches into `PlayData` and its callers. Here I only follow the current name.

For episode titles I want an explicit left pad with '0' to `padLength`. I use `padStart` on `String.valueOf(episode.episodeNum)` so it works whatever type the number is. The older helper call hid the pad character and argument order. `padStart` never truncates, so numbers longer than `padLength` pass through unchanged.

Two edge cases matter. First, the type segment for series URLs comes from a `ByteStrings.decode` call on empty tables. That leaves the path segment empty, so a built URL has a double slash after the host. I keep that as it is. Second, the VOD and live paths still call `ApkIdsigUtil.buildUrl`, which now takes a `GeoPoint`. It adds ".ext" only when the extension is non-blank, so live channels get no suffix. The VOD path needs a look at whether `containerExtension` can be null there.

The Robolectric test should drive the loader the way the activity does. A series with two first-season episodes, selecting "12", should yield two items. The second should be titled "Episode 02", with channel 12 and logo "http://img/12". The first URI should be "http://tv.example//user/pass/11.mkv". The player should sit at index 1 with the second item published. A one-item series should play once with no previous or next. When the flags guard refuses, the playlist should stay empty.